The SMS verification repository's method is called `submitAddress`, and the interface names its parameters login and password. It actually sends only a phone country code and number to request an SMS code. The name should say what the call does, so callers aren't misled.

Today `SmsVerificationCodeRepository` implements `AddressApi.submitAddress`. The implementation wraps the phone country code and number in a `PhoneInfo` and calls `apiService.requestSmsVerificationCode`. Its KDoc has to explain "despite the name" that no address fields go out. The interface is worse: its parameters are `loginValue` and `passwordValue`, which match neither the name nor what is sent. The cause is plain naming drift, so the fix is a rename, not a change in behaviour.

I'll rename the interface method to `requestSmsVerificationCode` and call its parameters `phoneCountryCode` and `phoneNumber`. I'll update the override and trim the KDoc, since the apology is no longer needed. I'll also update the call in `AddressViewModel`. That caller passes `apartmentNumber` as the country-code argument, which probably deserves a separate look. Any other implementers or mocks of `AddressApi` will need the new name too. A test should check that the method builds `PhoneInfo` from both arguments and forwards the result to the API service unchanged.